When the coroutine running resolveInviteState is cancelled during the inviter fetch, the cancellation is treated as an ordinary fetch failure and the method returns NotificationStore. Cancellation should propagate normally so callers stop cleanly rather than receiving a bogus result.

resolveInviteState wraps inviteSource.fetchInviter() in runCatching and, on any Throwable, returns NotificationStore early. The comment says this early return leaves the pending invite code in place. Because runCatching catches everything, a CancellationException thrown while the suspend fetch is in flight gets swallowed too. The coroutine then goes on as though the fetch had merely failed and hands back a tab value, even though its scope has been cancelled. Structured concurrency expects cancellation to be rethrown.

I'm keeping runCatching/getOrElse and, inside the fallback, rethrowing when the throwable is a CancellationException. Otherwise I still return NotificationStore. This is the smallest change, and genuine fetch errors keep today's fallback behaviour and still leave the pending code alone. A try/catch restructure would work as well but touches more. I need the kotlin.coroutines.cancellation.CancellationException import. A test should check two things: cancelling during fetchInviter propagates the CancellationException, and an ordinary exception still yields NotificationStore with pending_invite_code untouched.